IncomingListener, and several classes around it, check parameters and build companion objects through helpers with unclear names. That makes the code hard to read and review. These spots should call the Kotlin runtime's standard null-check and constructor-marker types instead, with the same behaviour as today.

Today the IncomingListener constructor calls l_2.g(mInMeetingPresenter, "mInMeetingPresenter") before it stores presenter. Companion also has a secondary constructor that takes a g_2 marker and delegates to this(). From how they are used, l_2.g is probably the parameter null check. AppDatabase's l_2.f, which takes an expression and its source text, is probably the expression-value check. g_2 is probably the default-constructor marker. I am switching to Intrinsics.checkNotNullParameter and DefaultConstructorMarker rather than Objects.requireNonNull. That way the failure type and the message naming the parameter stay as Kotlin callers expect.

The same substitution has to go through FilePartFactory, AppDatabase, GuideActivity and WorkAppFragment, and probably other files, in one sweep. The `new Companion(null)` call sites also still need a check that they resolve against the new marker type. A test should pin down that a null presenter still throws, naming mInMeetingPresenter. It should also check that a non-null presenter is stored.